The hall screen's main activity and queue screen no longer build against the current APIs of the classes they use. The dialog, view model, DI component and media player now expose Kotlin-style properties and parameters instead of setters and getters. Several call sites, including the `isTouch` named argument to `playSound`, still use the old forms. Both screens need to build and behave exactly as before. The confirm dialogs should still mark all orders as brought or ready, the advertise flag should still reach the view model, and the song and placeholder actions should keep working.

In `QueueFragment`, the "all brought" and "all ready" dialogs attach their listener through `setSimpleDialogListener(...)`. `bindViewModel` pushes the advertise flag with `setShowAdvertise`. The `Song` action calls `mediaPlayerFacade.playSound(isTouch = false)`, and the placeholder action reads `action.isVisible` as a property. `MainActivity` fetches the dispatcher, view model and router through `getDispatcher()`, `getViewModel()` and `getRouter()`, and calls `isGooglePlayServiceAvailable(this)`. These collaborators now expose properties: `simpleDialogListener`, `showAdvertise`, `dispatcher`, `viewModel`, `router`. The sound parameter is now named `isRefuse`, and `isVisible` on the placeholder action is a function. I assume the Play services check now takes no argument, probably as an extension on the activity. That needs a look.

I'll switch each call site to the new form and keep the logic the same. Property assignment inside `apply` keeps the dialogs building in the same chain before `show`. `showAdvertise` still gets set before `binding.viewModel` is assigned, so the first binding pass sees it.

The one real risk is `playSound`. A named argument has to match the parameter name, so `isTouch` can't stay. Renaming it to `isRefuse = false` is only right if `false` still picks the normal new-order sound. I need to check the facade's meaning before trusting it. Tests should check that the positive button calls `makeAllOrdersAsBrought` and `makeAllOrdersAsReady`, that `Song` plays the non-refuse sound, and that `VisibleImgPlaceHolder` toggles the placeholders.